Course statistics disagree on which field stands for a course's catalog. The "my course" click key uses one field, the course list click uses another, and load-error and apply stats use a third. The same course can then be counted under different catalog values, so server counts can't be grouped by catalog reliably. Every stat and analytics event about a course should carry the same catalog value.

In MyCourseActivity's click handling, after super.finish() the code records a StatCollector key built from "btnClick", courseInfo.statTag, courseInfo.id and "myCourse", joined by backticks. Elsewhere, CourseFragment builds the matching "course" key from info.label, and the web-view load-error, apply-click and apply-success paths use courseInfo.catalog. So the second segment of these keys comes from different fields depending on where the stat is recorded. Across the set, I'm settling on catalogType as the single source of the catalog part and using it everywhere.

Here that means swapping statTag for catalogType in the increment call and in the comment that explains the key layout. Nothing else in this method changes: the transition, super.finish() and the "myCourse" suffix stay. I still need to check that catalogType is filled in for every CourseInfo path, including parcelled ones. If it is a reference type that can be null, plain concatenation would write "null" into the key. A test should check that a myCourse click records exactly "btnClick`<catalog type>`<id>`myCourse" and that the same value appears in the course-list key for the same course.